Two problems with timed screenings. A viewer who opens a film after its online time should join at the point the screening has reached now, but playback always starts from the beginning. Also, when a logged-in user pauses the film, the play record that gets reported does not reflect where they actually stopped, because the position and duration are only known after playback completes. A late viewer should land at the live offset, and pausing should report the real position and duration so progress and the "finished" decision are correct.

In the unplayed, past-online-time branch, seekPosition is set to nowDate minus onlineDate, which is the elapsed time since online (for example 210 000 ms for online 20:00:00 and server 20:03:30). Right after that, playMovie runs, and after storing playType and trailerUrl it resets seekPosition to 0, with a comment saying every call starts from 0 so earlier offsets don't carry over. So the late-join offset is wiped before it can be used, and the film starts from zero.

I could drop the reset inside playMovie. But it exists for a reason: trailer calls and other paths should not inherit a stale offset from an earlier film. The narrower fix is to set seekPosition after playMovie returns. playMovie only kicks off a url request, and the seek is applied when the urls arrive, so assigning afterward still arrives in time. I'll update the comments in both places so the ordering is explicit and nobody moves the assignment back. One thing I still need to check is that the url callback cannot complete synchronously inside playMovie. If it could, the late assignment would miss it.

The pause handler reports a play record for playType 2 with a logged-in user. It treats 120 000 ms or less remaining as finished. It reads currentPosition and videoDuration, but those stay at -1 until a completion records them. A mid-film pause therefore reports garbage. Before computing the report, I'll read mTimingPlayPlayer.getCurrentPositionMs() and getDuration(). The field doc gets updated to say the values are recorded on completion and on pause. I should also confirm that getDuration returns a sane value if the player hasn't prepared yet, since a pause right after start could otherwise give a negative remainder.

Tests should cover three cases. First, a film opened after its online time should seek to the elapsed offset, not 0. Second, a trailer call that follows should still start at 0. Third, a pause with 100 000 ms left out of 5 400 000 should send status 1, and a pause earlier in the film should send the real position.